Sending a message from the post form always reports success and closes the form, even when the server rejects the post or the network fails. The user's text is lost without notice. A failed send should show a failure message and leave the form open with its text, so the user can send it again.

Right now the background task in PostActivity calls submitContact and swallows any failure. Then onPostExecute shows msg_sent_succ and calls finish() no matter what happened. submitContact never looks at the response, and it only logs network exceptions. I'll have submitContact return whether the status code is below 400, with exceptions counting as failure. doInBackground will return the message on success and null otherwise, and onPostExecute will branch on that value. On a null result it shows msg_sent_fail and returns without finishing, so the form keeps the user's input. While I'm in here, the draftResponse value is already percent-encoded and then gets encoded again, so I'll pass it plain.

The test should point post_url at a path the test server does not serve and send once. Then it checks that exactly one toast shows msg_sent_fail and that the activity is not finishing. Next it cancels the toasts, points post_url at /form, and sends again. The form that matters is now the second post, so it reads server.posts.get(1) and checks the fields and the success toast.